The indexed action dispatcher no longer compiles against the code around it. It still calls APIs in the membership screen, the app settings, the widget id lookup, the note editor and the message-sending job that no longer have those names or signatures. I want it to build again with exactly the same behaviour. Signed-out users must still be sent to login. Checklist blocks must still be appended through the retry loop. Every placed widget of every layout kind must still be refreshed after a message save. Until it builds, none of these taps work.

The dispatcher is one large `when` over an index, and each branch casts `first`, `second`, `third` and `holder` to whatever that action needs. Several branches call members that have moved or changed shape. Settings are read through a `settings` property on `TimetableApplication`, but the accessor is now `getSettings()`. The widget refresh loop calls `AppWidgetIds.forKind`, which is now `forLayout`. `SendMessageJob` is built with a trailing `null` it no longer takes. `NoteEditorBlock` is built with a named `type` argument that no longer resolves.

The membership branch has two separate problems. `membershipViewModel.application()` and the `MembershipState.copy(...)` calls are now extension functions defined alongside the view model, so they need explicit imports from `app.membership`. `state2.plans` is not typed as `List<MembershipPlan>` where it is read, so `firstOrNull { it.code == ... }` cannot see `code`. I will cast it, the same way the `copy` helper already does for its default. There is also a `copy` import from `app.draderio`. I am not sure what that package holds, so I want to check it is the `copy` some branch here actually calls and not just noise.

I prefer fixing each call site over adding compatibility members like a `settings` property or a `forKind` alias. Aliases would keep two names alive for one thing, and other callers probably already use the new ones. The `SendMessageJob` call needs `holder` re-cast to `MutableState<String?>`, because the job takes a nullable-string state. That cast is unchecked but harmless at runtime, since the same object is assigned a `String` just before. The completion callback on the bottom sheet job needs `ActionCallback(4, ...)` cast to `(Throwable?) -> Unit` for `invokeOnCompletion`. The cast on `third` now names a type `g4.a_2` whose meaning is unclear to me, so I should confirm that really is what `ActionCallback` expects.

The riskiest edit is `NoteEditorBlock(null, BlockType.Checklist, null, 5)`. With positional arguments I have to be sure the first and third parameters really default to null. I also have to be sure the trailing `5` corresponds to what the old named call left to defaults. Otherwise the checklist block could come out with a different id or content. The compare-and-set loop still appends the same instance on each retry, so its id stays stable, and that should not change.

Tests should pin behaviour, not just compilation. With no current account, branches 5 and 10 must invoke only the login callback and leave state untouched. Branch 3 must append exactly one checklist block even when a concurrent writer forces a retry. The message save must refresh every id returned by `forLayout` for every `LayoutKind` entry. The send-message branch must set the holder's value and invoke the callback before launching the job.